The fragment that lists a user's own sticker packs is built on base classes and lifecycle methods with unclear short names: g(), F0, G0, I, c0, h0, Q, R, a0, g0 and the like. Its pause and resume handlers mark themselves handled instead of calling their parents. It also uses the older names of the pack adapter's callbacks and fields. Nobody can read or safely change this screen. It should run on the standard AndroidX Fragment and DialogFragment APIs, with readable names throughout and proper lifecycle calls. Adding, deleting, sharing and permission flows must keep working as they do now.

Right now StickerPackListFragment extends b.m.b.m, and its nested missing-WhatsApp dialog extends b.m.b.l. Every framework call goes through a short name. g() is the host activity, F0 and G0 start activities, C looks up strings, z0 turns on the options menu, and I, c0, h0, Q, R, a0 and g0 are the lifecycle and menu overrides. The WhatsApp checks go through b.p.x.a_2 with single-letter methods R, S, T, V, W, X and r. The divider and the adapter refresh use b.r.b.l, recyclerView.g and adapter.a.b(). None of it explains itself, and the related activity and a new readable WhatsApp helper are moving away from these names. This fragment has to follow.

I'm mapping each call to the AndroidX equivalent it clearly plays the role of. The base becomes Fragment, the dialog becomes DialogFragment, and the overrides become onActivityResult, onPause, onResume, onCreateOptionsMenu, onCreateView, onOptionsItemSelected and onRequestPermissionsResult. The builder becomes AlertDialog.Builder, using setMessage, setCancelable(true), setPositiveButton and setNegativeButton, and ends in create(). The dialog's OK button calls dismiss(). The cancel path shows the dialog with getParentFragmentManager(). Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The WhatsApp checks move to WhatsAppPackageHelper: isPackageInstalled, isWhatsAppInstalled and isWhatsAppBusinessInstalled, isPackAddedToWhatsApp and isPackAddedToBusiness, loadStickerPacks, populateStickerPack and isPackAdded. That last one is the same check the detail activity now uses for its "already added" state. StickerPackUtils then drops out of this file.

One behaviour changes on purpose. The current onPause and onResume equivalents set H = true instead of calling the parent. I'll call super.onPause() and super.onResume() so the framework's own lifecycle work runs normally. The tray-images task also looks wrong. It writes the result of the X check into stickerPack.trayImage, but X is the "is this pack added" check, so it should go into stickerPack.added. onPostExecute then assigns adapter.stickerPacks and calls notifyDataSetChanged().

Other code has to change with this. StickerPackAdapter's PackActionListener is renamed to onAddClick and onRemoveClick, and its list field becomes stickerPacks, so I need to confirm the adapter matches. MainActivity's banner method is now called as showAd, and that name needs to exist there. StickerPack2 needs an added field. The helper class has to provide every method I call. The divider decoration now uses DividerItemDecoration with the layout manager's orientation.

For edge cases, getActivity() can be null after detach. The Play-link button already checks for that. The other Toast and intent paths keep their current assumption that the activity exists, so the pattern doesn't change there. Request code 10 for storage permission and ADD_PACK for the add-pack chooser have to stay the same, because onRequestPermissionsResult and onActivityResult match on them. setHasOptionsMenu(true) must still run in onCreateView, or the share, rate, more-apps and policy items stop appearing.

A test should cover these behaviours. A cancelled add-pack result with no data shows the missing-WhatsApp dialog, and its OK button dismisses it. The Play-link button does nothing when neither WhatsApp variant is installed. onPause cancels a running preview task. onResume shows the empty state when the sticker directory is missing or empty. After the tray task finishes, each pack's added flag matches isPackAdded, and the adapter holds the returned list.